Users cannot cast a vote on a moment's poll because the app has no request for it. The action data repository needs a call that sends the vote id and the chosen option ids to the pro vote endpoint, along with the common request parameters. It should return the parsed vote result so the UI can refresh the poll.

ActionDataRepo already builds OkGo posts that add RequestParams.buildCommonParams(), parse the body with a JsonConverter and adapt it to an ObservableResponse, as in the report request just above. A vote request fits that shape. It posts to UrlLoader.load(NetworkConstants.getProVoteUrl()) with vote_id and vote_option and parses the body into HttpResponse<MomentVoteReq>. The report call passes a converterFlag to its converter. For the vote I use the default JsonConverter, because I don't need whatever that flag changes.

Multi-choice polls need more than one option, and the endpoint takes a single vote_option field. The caller joins the ids with commas, and the javadoc should say so. Unlike ExcellentCommentDataRepo's reqUserRankLog, I don't apply subscribeOn or observeOn here. Callers add their own schedulers and lifecycle binding, the way MomentLiveActivity does. Other code still has to make sure the endpoint getter exists and that callers pass the comma-joined ids. A test should pin down that both params and the common params are sent, and that a multi-option string passes through unchanged.